The SMS rules test that checks which command an incoming text triggers also asserts that "lock it" replies with a "Phone details:" text. That reply is a separate behaviour. This test should check only command matching, and the lock reply should be tested where permissions and a location fix are set up.

Right now the test sends "find" and expects RingAlarmService to start with no SMS sent. It then sends plain "lock" and expects no reply. Next it sends "lock it" and expects a sent text starting with "Phone details:". Last, it asserts that no further service was started. The details reply probably depends on what the phone reports, such as granted permissions and location, and this test does not set that up itself. So the reply check fits poorly here. The permission grants and the GPS fix in AppStart are moving into shared Phone helpers, so a dedicated test can probably set up that state cleanly.

I will drop the "lock it" step and keep the plain "lock" check. I will reword its comment to say that a text which only begins a command does nothing. The assertTrue import then becomes unused and goes. The final check that no service started still holds, because "find" is the only command that starts one. Before I remove the only assertion on the lock reply here, I still need to confirm that another test pins down the "Phone details:" reply.